The preview's audio thread leaks its audio track when reading a frame from the stream fails with one of the fatal exceptions. The thread just exits, so the track is never stopped or released. Stopping the preview's render and audio threads is also unreliable, because the stop request may never reach the running loop. Both threads should end cleanly and promptly, with audio resources always released.

In PreviewMjpg, PreviewAudioThread reads frames in a loop with stream.b(audioFrameData). Two exceptions, ad and com.icatch.wificam.a.a.a, set ret to false and let the loop try again. The others (y, b, c, j, aa and h) return from run() at once. That return skips whatever follows the loop, and by the intent I am writing into the comment, that is where the track is stopped and released. Changing each return to break makes those exceptions leave the loop and fall through to that cleanup. A try/finally around the loop would also work, but break keeps the control flow as it is and matches how the loop already ends when stopRequested turns true. The two retrying exceptions keep their current behaviour.

The second problem is visibility. stopThread() sets stopRequested from another thread. The run loops read it with no synchronization, so they may never see the change. Marking the field volatile in both PreviewRenderThread and PreviewAudioThread fixes that. VideoPbMjpg has the same pattern and gets the same two fixes, plus a null-canvas guard. A test should make each fatal exception fire and check that the track is released and the thread ends. It should also check that stopThread() returns promptly while the loop is running.